The UserDefinedKeywordViewTest assertions on keywordSet.xml are brittle. They match exact newlines and indentation, such as a line break followed by four spaces between nested groups. The test fails whenever the writer's pretty-printing changes, even though the group structure is correct. The copy step also writes K.ks into keyword/Set1 without making sure that folder exists in the workspace. The test should check the group tree of keywordSet.xml regardless of whitespace, and it should run reliably on a fresh project.

Right now the xml() helper returns keywordSet.xml exactly as it is on disk. The assertions embed the serializer's layout: "<group name=\"Set1\">\n    <group name=\"Sub\"" after creating sets, and "<group name=\"Set1\" />\n  <group name=\"Set3\" />" after deleting Sub. What the test cares about is nesting and order, not indentation, so any change in how the file is formatted breaks it for no real reason.

I'll have xml() collapse whitespace between tags by replacing ">\\s+<" with "><". Each assertion can then state the whole structure in compact form. The first check becomes stronger: it asserts that Set1 contains only Sub, that the group closes, and that Set2 follows as a sibling, where before it only checked that Set1 opens with Sub inside. The delete check becomes Set1 followed directly by Set3. Text inside attributes is untouched, because the regex only matches whitespace that sits between a closing ">" and the next "<". I could parse the XML and walk the DOM instead, but a substring check on normalized text keeps the test short and its failure message readable, since xml() is passed as the message.

Separately, before TestProjects.write puts K.ks under keyword/Set1, I'll create that folder with project.getFolder("keyword/Set1").create(true, true, null). Creating a keyword set probably doesn't make a directory, and the later copy action needs the file to be a real workspace resource. I still need to confirm that nothing earlier in the test has already created that folder, because create would fail if it exists. Other tests now reuse KeywordViewTest.answerText, which has been made public, but that doesn't affect this file.